The bus section's landing page currently offers only two entry points: fare details and the route list. Riders have no way to reach a route finder from there to work out which bus to take. I want a third option on that page that opens a route finder, alongside the two existing ones.

FragmentCtuIndex keeps the ids of its option views in ctuOptionsIds, which today holds only R.id.ctu_option_a and R.id.ctu_option_b. The click handler sends both of those to showDetail, and showDetail calls into the HandbookFragmentInteractionListener for each id. Option b calls mListener.openCtu. I'm adding R.id.ctu_option_c to the id array. In onClick it falls through to the same showDetail call that option b uses, and showDetail gets a new case that calls mListener.openCtuFind.

I'm putting the navigation on the listener instead of having the fragment do its own fragment transaction, because that matches how the existing options work. It means the interface needs an openCtuFind method. The hosting activity then implements it by replacing frame_container with FragmentCtuFind under the tag "CTU_FIND_FRAGMENT" and adding the transaction to the back stack. The layout has to define a view with id ctu_option_c. If it doesn't, whatever code looks up the views from ctuOptionsIds probably gets a null for the third entry, so that needs a look. A test should check three things: tapping the third option puts the find fragment in the container, back returns to the index, and options a and b still open their own screens.